On Android 8.0 (Oreo) and newer, the countdown alert that fires when a farm visit timer runs out never appears. The notification is built and posted, but the system silently drops it. Field staff on newer phones therefore get no warning when their visit time is up. The alert should show up on current Android versions and keep working on older ones.

Today ItemCountDownTimerReceiver builds the alert with the single-argument NotificationCompat.Builder(context). It sets the default notification sound, a "FAS Countdown" title and a PendingIntent, then calls notificationManager.notify(0, …). Android 8.0 and later require every notification to belong to a channel. A notification with no channel is dropped without any error, so on those devices this alert never reaches the user. I need to give the builder a channel id and make sure that channel exists before notify runs.

I'll pass a fixed id, "notify_001", to the two-argument builder constructor. Right before notifying, I'll call createNotificationChannel with IMPORTANCE_DEFAULT, guarded by Build.VERSION.SDK_INT >= O because NotificationChannel doesn't exist on older APIs. Creating the channel again on every broadcast is harmless: the system ignores a repeat creation with the same id and keeps any settings the user has changed. Setting it up once at app start would mean touching more code for no real gain. On older APIs the builder just ignores the channel id. Keeping notify id 0 means each new alert still replaces the last one. A test should fire the receiver on an O+ SDK and check that a notification is posted on channel "notify_001" and that the channel is registered.